The two test suites, the sketch tests in pcode and the desktop tests in jsyn, each carry their own copy of the same helpers: waiting for a condition with a timeout, running a step on the Swing thread, and reading a private field by reflection. Some sketch tests even borrow one of these through GUITest. I want a single shared copy both suites use, so the copies cannot drift apart.

Right now SketchCase defines Check, waitFor (it polls every 20 ms, gives up after 30000 ms, and its failure message includes the shown log) and field. DesktopCase has its own Check, field and onSwing, plus a waitFor whose loop is the same and which then flushes the EventQueue. GUITest has yet another package-level onSwing, and that is why FullScreenTest calls GUITest.onSwing. I'll move all of these into one abstract base class in pcode and make both SketchCase and DesktopCase extend it. Callers keep their unqualified names because the methods are inherited. I'm not using a static utility class because it would force every call site to be qualified. DesktopCase still needs its EventQueue flush, so it keeps a waitFor that hides the shared one, delegates to it, and then flushes.

After that, FullScreenTest can call onSwing directly, GUITest's copy goes away, and so do the now-unused imports. CodeTest's hand-written frame scan becomes a call to GUITest.gui(), which asserts that the settings window is shown. Whether it also checks visibility still needs a look. The shared waitFor's timeout message won't include the shown list anymore, which is worth checking. No new tests are needed: all existing tests should still compile and pass unchanged.